The DiDi map adapter facade, `DidiMapAdapter`, is going away along with other helpers nothing calls any more, such as `AlertManager.setPendingAlert`, the system-dialog helpers in `CarStatusInterceptProcessor` and `DrawMarkerAndFence.drawMarker`. The route-overlay and camera test in `PartGTest` still goes through `DidiMapAdapter.bindRouteOverlay` and `DidiMapAdapter.addCameraListener`, so it would stop compiling. The test must keep checking the same adapter behaviour without the facade: clicks reach the holder, drawing gives the expected values, and camera events reach the listener in order. The adapter classes themselves should not become more visible just for the test.

Today `j13_routeOverlayAndCameraAdapters` builds a `RouteOverlayHolder` and a plain `RouteOverlay`, then relies on `DidiMapAdapter.bindRouteOverlay(overlay, holder)` to attach the adapters. It registers the camera listener with `DidiMapAdapter.addCameraListener(source, listener)`. Once the facade is gone, both calls and the import break. The real work still lives in the package-private adapter classes in `com.didi.common.map.adapter.didiadapter.hundredtenkdqhapn`: `ClickListenerAdapter`, `RouteOverlayAdapter`, `ScaleConverterAdapter` and `MapListenerAdapter`. The test should call those directly.

Because the adapters are package-private, the test probably cannot construct them from its own package. I could make them public, or move the test into that package. The first widens the production API only for a test. The second would split this test file, which covers much more than maps. Instead I'll add a small private helper, `adapter(name, arg)`. It loads the class by name, takes `declaredConstructors.single()`, makes it accessible and calls it with the one argument. `single()` fails loudly if an adapter gains a second constructor, so that assumption is pinned rather than hidden.

The test then sets the click listener, route calculator and scale converter on the overlay itself. Each is cast to `RouteOverlay.ClickListener`, `RouteOverlay.RouteCalculator` and `RouteOverlay.ScaleConverter`. It wraps the `CameraListener` in `MapListenerAdapter` and passes it to `source.addListener` as a `MapEventSource.Listener`. This probably matches what the facade wired up; I should check it against the facade before deleting it. The assertions themselves do not change: one click, `draw` returning `[35, 2, 100]`, and `seen` equal to "started" then "move" after `moveCamera()`. So the test still pins the adapters' behaviour, not the facade's.